The chat classes use meaningless parameter and local names such as imchatactivity, obj, i and j, so readers cannot tell what a value means without tracing its callers. ChatLoadListener and its sibling chat listeners and callbacks should use descriptive names. Behaviour must stay exactly the same.

ChatLoadListener takes an IMChatActivity called imchatactivity and stores it in the activity field. DealLoadResult casts its argument obj to a List and shows the messages with false. LoadAction passes i and j straight to PacketDBHelper.getMsgPacketList along with the sender id and chat id. The doc comment already says both arguments go to the query, but the names do not say what they are. From how they are used as a paging window, they are probably a start index and a step count, so I name them startIndex and stepCount. I rename obj to result. I keep the constructor parameter as activity and assign it with this.activity, which reads more clearly than inventing a different name.

This is a rename only. The overridden method names DealLoadResult and LoadAction stay as they are, because the listener interface probably fixes them. The sibling classes (LoadChatHistoryTask, the callbacks, the send listeners and ChatBroadcastReceiver) get the same treatment so the package reads consistently. Their comments that mention obj need updating to the new names too. No test should see any change. The existing behaviour stays: the false flag to showMessages, the return value of false, and the argument order to getMsgPacketList.